The font extension helpers setBoldFont, setHeavyFont and setMediumFont guard their receiver with a call to `k.b` from `c.d.b`, an opaque helper whose meaning is unclear. Other classes across the project use the same helper. They should all use the standard Kotlin runtime null-check so the code reads clearly and matches the library it depends on.

Each of the three TextView helpers first calls `k.b(textView, "$receiver")`. It then loads a typeface with `ResourcesCompat.getFont` from the view's context and applies it to that view. The font loading is fine. The problem is the guard: `c.d.b.k` is an unclear name, and nothing in this file says what `b` means beyond it being the receiver check. Kotlin's runtime provides `Intrinsics.checkParameterIsNotNull` for exactly this purpose. It takes the same argument and name string, so I can swap each call one for one and keep the "$receiver" label.

Swapping only this file would leave the same helper scattered elsewhere. So the same replacement goes into the other classes that import `c.d.b.k`. Where `k.a` checks an expression value, as in RxBus, it becomes `checkExpressionValueIsNotNull`. I also need to fix the import ordering in each file. A test should confirm that passing null still throws with the parameter name in the message, and that the fonts still apply.